When a discussion group is renamed, the app's broadcast says nothing about which discussion changed or what its new name is, so open chat screens can't tell whether it concerns them. Also, when an "ADD" notice creates an unknown discussion locally, the rest of that message's handling doesn't use the new entry.

In the client's system-message handling, the rename branch updates the local record through renameGroupDis and then sends a bare "bigant_rename_groupdis" intent. A receiver has no way to match it to a discussion or to show the new title without reloading. I'll attach the talk ID and new name as extras, taken from ddilist after setName. The manager screen's own rename, delete and leave broadcasts need the same talkID extra, so receivers can treat every source the same way. The chat activity's extra key also needs to be the lower-case "groupdis".

In the "ADD" branch, when the discussion isn't known yet, the code builds addItem and registers it with addGroupDis, but ddilist keeps its old value, which is probably null. Any later step in that branch that reads ddilist would then work on nothing. Assigning addItem to ddilist right after it is registered fixes that without a second lookup. A test should cover creating a discussion with two members. Both members should see the ADD notices and the group name, and a message should reach them.